The project ledger report plugin works, but it is hard to read. The row-processing method for the project report has a misspelled name that does not match its sibling methods. Lambda parameters are called things like dyn1, o1, o2, o3 and given0. A hyperlink handler calls a field name "filename". Several parent subtotal variables are spelled "paren…". A query result that holds contracts in both pay directions is named as if it held only outgoing ones. I want these names to say what they hold, with the report's output and click behaviour left exactly as they are.

The plugin fills report rows in two nearly parallel methods: one for the project report, currently called proRrtProcessRowdata, and otherProcessRowdata for other forms. The "Rrt" is a typo. Every other project-report method uses "Rpt", such as proRptHyperLinkClick and proRptAfterQuery. The misspelling also appears in the javadoc of otherProcessRowdata, which points readers to the project-report method by that wrong name. Because the method is private, the only caller is the branch on isProjectRpt in the same class, so fixing the name means updating that call and the javadoc reference. I should still search the project for any string or reflective use of the old name, although I doubt there is one.

The other names have the same problem. In both processing methods, the project and approval id sets are built from lambdas over dyn1, the budget filter uses o2, and the paydirection filters use o1 and o2, even though all of them iterate over the same kind of thing. I'll call them row, budget and contract. In the contract lookup task, the loaded array is named outContracts, but the query filters only on project, bill status and contract status, not pay direction. It therefore returns both directions, and the real out/in split happens later, in a local list that is also called outContracts. Two variables with the same name and different meanings is exactly what misleads a reader, so the array becomes contracts.

In the hyperlink path, hyperLinkClick passes what it calls filename into proRptHyperLinkClick and otherHyperLinkClick, and both switch on it. It is the clicked field name, so the parameter becomes fieldName throughout. In the tree click handler, the o3 chain first filters tree entries, then maps them to the tpro project, then maps that to its id. So the parameter names should change along the chain: treeEntry for the first two steps and pro for the last. In the subtotal roll-up, parenInContAmt, parenOutContAmt, parenOutContSettleAmt and parenPayApplyAmt sit next to correctly spelled parent* variables; I'll make them consistent. In hyperlinkSearch, xCollection and sa become pkIdCollection and obj. In the tree check, given0 becomes value.

I'm deliberately not taking the larger step of merging the two nearly duplicated processing methods or pulling the contract split into a helper. That would change structure, and structural changes carry behavioural risk in a report whose numbers people rely on. This pass only renames, so any reviewer can confirm the logic is untouched.

The real hazard with renames in Java is scope. A lambda parameter cannot reuse the name of a local variable that is in scope at that point. So before settling on row, budget, contract, treeEntry, pro and value, I need to check each enclosing method. The case that needs care is the contract supplier lambda: it now declares contracts, and later in the same method a loop declares its own contracts from contractMapEntry.getValue(). That loop variable looks to be declared inside a later block, so it should not clash, but the compiler will settle it. The contract lambda inside that loop is fine, since contract differs from contracts. Query field strings, entity ids, column keys and log messages all stay exactly as they are.

There is nothing new to test. The check is that the class compiles and behaves identically. That means the same row values for a page containing rows with and without an rpro project, in both project and other reports. The same parent subtotals in tree view. The same targets when clicking the name column and the other hyperlink columns.